The follow-request success handler used by the fans list is named FollowCallback2. The name does not say which screen or adapter it belongs to. A reader of FansAdapter cannot tell from the name what the class is for, or how it relates to any other follow callback. Give it a descriptive name tied to the fans adapter, with no change in behaviour.

Today FansAdapter.requestFollow builds a JSON body with status, userId and userType. It posts that body to /api/1/user/follow through ApiRequest and passes in a FollowCallback2 constructed with the adapter and the same status. That callback keeps the adapter as owner and the status as followType, and it flips the adapter-wide following flag after the request. The class works, but the "2" suffix says nothing. It probably exists only to tell it apart from another follow callback, which I should check before settling on a name.

I'm renaming the class to FansFollowCallback and moving its file to match. The constructor and the instantiation in requestFollow change with it. The two Javadoc comments in FansAdapter that mention FollowCallback2 (the one on the following field and the one on requestFollow) also need the new name, so the docs don't point at a class that no longer exists. The fields, the constructor signature and the posting logic stay exactly as they are. I still need to search the project for any other references to FollowCallback2. No new test is needed beyond the project still compiling, and existing follow behaviour should stay the same.